The notice and cache-provider tests are harder to read than they need to be. Long explicit import lists, a context fetched inside each test, and URI and table arrays kept in step by index make simple checks look complicated. Other tests in the suite are being trimmed the same way. The notice test should still prove that notices are kept by type, marked read and deleted. The provider test should still prove that every content URI inserts, updates, queries and deletes against its own table. The result should be shorter tests with fewer moving parts.

Today the notice test pulls the application context inside the first test, saves three notices with Chinese messages, and checks the ids of both type-1 results before checking the list size. The provider test builds two parallel arrays, one of URIs and one of table names, and walks them by index. It decides the column by comparing `uris[i]` with `CacheDatabase.LOCAL_URI`, and every constant is written out with its `CacheDatabase.` prefix. None of this is wrong. It is just noisy, and the parallel arrays are a quiet trap: reorder one and not the other, and the test checks the wrong table.

I want the context in one field that both tests share, since `markNoticeRead` needs it and the provider test needs its content resolver. A static import of `CacheDatabase` members lets the test say `NOTICE_URI`, `UserColumns.COLUMN_USER_ID` and `dbHelper` directly. Wildcard imports for `android.content` and `android.database` shorten the header. This matches how the neighbouring tests are being tidied with static imports and inlined setup.

The main design choice is how to get rid of the table array. I could keep a map from URI to table, but that is still a second list to keep in step. I would rather derive the table from the URI with `uri.getLastPathSegment()` and loop with a plain for-each over the five URIs. This only holds if every one of these URIs ends with exactly its table name. `CacheDatabase` still needs a look for that: `NOTICE_URI` against `TABLE_NOTICE`, `CITY_SUPPLY_URI` against `TABLE_CITY_SUPPLY`, `LOCAL_URI` against `TABLE_LOCAL`, and so on. If any URI carries an extra segment or a different spelling, `queryNumEntries` would count the wrong table or fail. In that case I would fall back to a map. The special case for `LOCAL_URI`, which keys on the user-id column instead of "ID", stays a reference comparison, just as now.

For the notice test, the message text does not matter to any assertion, so short "a", "b", "c" bodies are enough. I move the size assertion ahead of the element check. That way a wrong filter reports a size mismatch instead of throwing on `get(1)`. I keep the check that the second type-1 notice is "3", because the test goes on to mark that one read and expects flag "1" on it. I drop the separate assertion on the first id. The rest of the test, marking read and deleting, keeps the same calls.

Nothing outside this file should need to change. `dbHelper` must be reachable through the static import the same way it is now through `CacheDatabase.dbHelper`. `Msg`, `NoticeDao` and `List` imports stay as they are.

The tests should still pin down that type filtering returns exactly two notices for type 1, with "3" second. Marking that notice read must show up on a fresh query. For each of the five URIs, an update of the row just inserted must report one row and a query must return the new value. The backing table must hold exactly one row, and a delete must report one row. The URI-to-table link is now carried by the path segment.